A saved account record keeps whatever type name it was given. Only the account list adapter turns the trade type code into its label (such as 普通交易), as 账号管理 shows it. Any other place that reads the record's type name can show something different. The record itself should carry the proper label so every screen agrees.

Right now the AccountRecord constructor stores typeName exactly as passed. The list adapter ignores that field and does its own mapping, calling AccountBranch.getTypeLabel on StringUtils.parseInt(accountItem.getType(), 0). The label is therefore derived at one display site and not on the record, so getTypeName() can disagree with what 账号管理 shows. I'll move the mapping into the constructor, so typeName becomes AccountBranch.getTypeLabel of the parsed type. The adapter can then just show getTypeName() and drop its AccountBranch import.

The class comment says a record can also be a cached board of codes. Those probably have no type, so when type is empty I keep the passed typeName and leave a blank record blank. A non-numeric type falls back to code 0 through parseInt. Other callers that pass their own typeName still need a look. Tests should pin down three cases: a numeric code gives its label, an empty type keeps the given name, and an unparsable code gets the label for 0.